When the last widget is removed, the periodic widget update alarm is not reliably cancelled, so it can keep firing for a widget that no longer exists. Disabling the widget should cancel the exact alarm that was scheduled, leaving nothing pending or scheduled.

When goAlarm is true, the stop path builds a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT, then passes it to AlarmManager.cancel. The existing comment already warns that the action string must match startAlarm. I expect startAlarm to add FLAG_IMMUTABLE on M and up, but that still needs a look. If it does, this cancel path builds its PendingIntent with a different mutability from the one registered, so the cancel can miss the scheduled alarm, at least under the test shadows.

The simplest fix is to copy the same SDK check here, so both paths use FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT on M and up, and plain FLAG_CANCEL_CURRENT below M. I could pull the flag choice into a shared helper, but copying the check inline keeps this change small. I also update the comment to say the mutability flag has to match too. The widget-disable test already checks that no alarms are scheduled. It should also check that the PendingIntent originally scheduled is itself cancelled.